The booking confirmation dispatch consumer already holds the handler it should call, yet accept() sends each result through a different helper on the button bar view model, an inner class of it, or OrderServiceImpl, depending on kind. That ties this small class to several others and makes it unclear what a result reaches. Every kind, including values outside 0 to 4, should pass the result straight to the handler the consumer holds. The kind should still record which handler that is, and the class documentation should say so.

Right now accept() switches on kind and hands param and arg to a different static forwarder per case. Kind 0 goes to forwardTappedResult on an inner class of BookingConfirmationButtonBarViewModel. Kinds 1 to 4 go to forwardMenuBarResult, forwardMenuBarButtons, forwardRateVisitLabelUpdate and forwardRateVisitLabel. Anything else goes to OrderServiceImpl.invokeCallback. The consumer holds arg, a OneArgFunction, and the comments say a handler's only effect comes through it. So the detour through other classes adds coupling without adding behaviour at this call site. It also hides the fact that the result simply goes to arg.

I'm making every case call this.arg.invoke(param), and that includes the default branch. I keep kind and the separate cases, 3 and 4 among them, because kind still names which lambda arg is. The docs warn that those two must not be merged. I could collapse the switch into a single invoke, but that would lose the record of which kind was meant. I'd rather keep the structure and change only where each call lands. The field comment and the Javadoc change to say that kind names the handler but does not choose a different call.

The static forwarders are probably not needed by this class anymore. Whether anything else still calls them needs a look before anyone removes them, and I'm leaving them alone here. A test should build the consumer with a recording OneArgFunction for each kind 0 through 4, plus an out-of-range value such as a negative number. It should check that accept() invokes the function exactly once with the same param object, and that no exception leaks out for the default kind.